Reopening an existing exit animation from its row in the slide's animation list does not show what was chosen. For a Zoom exit, the Exit tab opens without the Zoom effect marked. For a Fly Out to the right, the options show the opposite direction, left, as picked. Anyone editing an exit animation is therefore shown the wrong state and may save a different effect or direction by accident. Reopening an exit animation should show the same effect and option the user picked, including the slide's-centre option for Zoom and the true direction for Fly Out.

There are two separate faults on the reopen path: the exit effect button is not marked, and the Fly Out direction is restored backwards. Both need fixing for the screen to reflect a saved exit animation.

The first fault is in the view lookups. Several exit buttons from `ico_ani_exit_02`, `_03`, `_04`, `_07` and `_11` are assigned to fields named `effectButtonM`, `effectButtonN`, `effectButtonO`, `exit07Button` and `effectButtonV`. Their neighbours 01, 05, 06, 10 and 12 follow the `exitNNButton` pattern. My guess is that the code which marks the current effect on reopen, and perhaps the click handling, reads `exit02Button`, `exit03Button`, `exit04Button`, `exitShapesButton` and `exit11Button`. Those fields would never be assigned, so selecting the saved effect silently fails. I still need to check the declarations and every reader of both sets of names before relying on this. The fix is to assign the found views to the fields the rest of the class actually uses. If the old names then have no readers, I remove them so the two sets cannot drift apart again.

The second fault is in how a saved direction is mapped back to one of the eight buttons in `flyEightLayout`. Each button's condition matches one `FROM_*` value or one `TO_*`/`RIGHT`/`LEFT` value. For example, button 03 matches `FROM_LEFT` or `RIGHT`, and button 07 matches `FROM_RIGHT` or `LEFT`. That fits Fly In, where `FROM_LEFT` means the shape enters from the left and travels right. For Fly Out, `setAnimationOption` apparently writes the `FROM_*` value as the direction the shape goes to, so going right is stored as `FROM_RIGHT`. The reverse mapping then lands on button 07, the mirror of what was picked. I want to confirm that reading of `setAnimationOption` before writing the fix.

I could instead make `setAnimationOption` write a different value for exits. That would change what is stored for every existing exit animation and what the engine is told to play. Fixing only the restore side is less invasive. I take a flag for whether `extPresetIdType` is `FLY_IN`. When it is not, each button matches the opposite `FROM_*` value: button 01 takes `FROM_TOP`, 03 takes `FROM_RIGHT`, 04 takes `FROM_BOTTOMRIGHT`, 07 takes `FROM_LEFT`, and so on. The `TO_*`, `RIGHT` and `LEFT` alternatives stay as they are, because they already describe a destination. The existing comment gains a sentence explaining the flipped meaning outside Fly In, so the asymmetry does not look like a typo later.

One edge case is that any preset other than `FLY_IN` that uses this layout now gets the flipped mapping. Each button's Fly In value and its non-Fly In value are opposite directions, so no button matches both; what matters is that every non-Fly In user of the layout stores `FROM_*` as a destination, which I should check. A saved value outside all eight conditions still leaves nothing selected, as it did before.

Tests should drive the real flow. Open the animation screen from the editor, switch to the Exit tab, pick an effect and an option, press Done, and feed the result back. Then open the row again. One test adds the Zoom exit (`ico_ani_exit_11`) with the slide's-centre option. It asserts that the Exit tab is selected, the effect button is selected, and the centre option is both shown and selected. Another test adds Fly Out with `ico_ani_option_8_fly_03`. It asserts that button 03 is selected and button 07 is not, which pins down the direction in both senses.